PrilarelItemContent and the other four-argument item lambdas implement the unclear interface n5.g_2 through a method named j. Kotlin and Compose code expecting a standard four-argument function type cannot take them directly. They should behave as ordinary Kotlin function values.

PrilarelItemContent extends Lambda and implements n5.g_2. Its body lives in j(Object, Object, Object, Object), which switches on mode. Whatever takes a standard four-argument function type probably calls invoke on kotlin.jvm.functions.Function4. A lambda that only exposes j cannot be passed there without a wrapper. I could add a small adapter around each class, but that doubles the indirection. Implementing Function4<Object, Object, Object, Object, Object> directly and renaming j to invoke keeps the same body and field layout (items, onClick, mode). Callers get a plain function.

This has to be done the same way across the sibling classes: f0_2, ContentTransformLambda, PrilarelItemLambda, VoteCountAnimation, PagerContentLambda, PrilarelPagerContent and ReasonItemLambda. The three-argument DispatchLambda moves to Function3 with d renamed to invoke. Any remaining callers of j, or of n5.g_2 itself, still need a look. A test should call invoke on a PrilarelItemContent through a Function4 reference and check that each mode branch still runs.